When the encoder cannot set up (for example, MediaCodec gives no input surface), the camera codec still says it is recording. The encoder reports itself as recording until its thread notices the failure, so callers and tests see a false "recording" state. A failed start should report no recording. A pending recording request should be tried again on each new frame until it starts or is stopped. Stopping and tearing down should leave no encoder thread running. Because the codec is shared across the app, each test must leave the camera closed so tests do not affect each other.

The recording test in LTCameraCodecTest asks the codec to start, feeds one frame and asserts `isEncoding()` is true. That holds only because the state flips before the encoder has finished setting up. The encoder test does the same in reverse. It asserts `isRecording()` right after `startRecording`, then polls for up to 5000 ms until the thread dies from the missing input surface. Both tests therefore depend on a short window in which the encoder claims to record but cannot. `releaseCamera()` runs only at the end of one test, so a failing assertion leaves the singleton codec holding the camera for every later test.

The cause is that `startRecording` returns before the encoder thread has decided whether setup worked. I want `isRecording()` to be false once `startRecording` returns after a failed setup. I also want the codec to keep the request pending when the encoder cannot start, instead of treating it as done, so the next frame tries again. I could keep the polling loop in the test, but that would lock in the racy behaviour rather than the intended contract. The test should instead assert false straight after the frame, feed a second frame and assert false again. That shows the request is retried without a failure ever being reported as recording.

Several edge cases follow from a failed start. `setTextureId` may be called after the encoder thread has already ended, and it must neither throw nor block, so the encoder test calls `setTextureId(3)` before `stopRecording`. `stopRecording` after a failed start must return rather than wait on a thread that is gone. `codec.stop()` must clear the pending request, so a frame after it does not start a new attempt. In the codec test I also release the holder's surface during teardown so nothing outlives the test.

To check that no thread leaks, I count live threads named "CameraRecordEncoder". Finished threads may take a moment to exit, so the helper retries up to 50 times, 20 ms apart, and returns the last count. I need to confirm that the encoder thread really uses that name, otherwise the count is always zero and proves nothing. The codec test asserts zero threads before any recording and again after teardown. The encoder test asserts zero after `stopRecording`.

Since `LTCameraCodec.getInstance()` is one codec for the whole app, I add an `@After` that calls `releaseCamera()`. Every test then ends with the camera closed whether it passes or fails. The test's own trailing `releaseCamera()` call is then redundant. I rename both tests to match the new contract. One states that a recording starts on the next frame and is retried while the encoder cannot start. The other states that the encoder reports no recording when it gets no input surface.